When a lunch entry in a day's meal plan points to a recipe that has since been deleted, the meal planning screen should show that row with a blank recipe title. It should not crash or show stale text. Nothing currently tests this case, and the behaviour needs to be pinned down.

The meal planning tests already cover the normal flow: planning a day and checking the monitor screen against the targets. None of them covers a planned item whose recipe no longer exists. I want to write an entry directly under `day + "/lunch/gone"` with a `MealItem` that references "deleted". Then I idle the looper, tap `monitoring_fragment_lunch`, start `MealPlanningActivity` from the intent the main activity launched, and take the first row of `meal_planning_list`.

The recipe lookup probably resolves asynchronously through the fake Firebase. So I grab the view holder first, idle the main looper again, and only then read `planning_recipe_title`. The test should assert that the title is the empty string. That pins down two things: the row still renders, and a missing recipe snapshot does not throw. Whether the adapter already handles a null recipe this way still needs a look. If it doesn't, the binding code will need a null guard.